The language selector in settings uses a custom dialog builder that writes into internal alert parameters such as an unclearly named message field. It should show the "restart app" confirmation through the standard AppCompat alert dialog, so the prompt behaves normally and can be tested with Robolectric.

Right now onItemSelected in LanguageSelectListener builds the confirmation with AppDialog.Builder. It then reaches into AlertController.AlertParams and assigns the text of R.string.restart_app to a field named b_4. That name is unclear, and the code leans on the internals of AlertController, which is not the public dialog API. What I want is the public androidx AlertDialog.Builder with setMessage(R.string.restart_app). The positive button wiring to LanguageConfirmListener with the position stays as it is. The AudioListFragment delete prompt is being moved to AlertDialog.Builder at the same time, so the two stay consistent.

When I'm done, the AppDialog and AlertController imports here are gone. Whether AppDialog can be deleted depends on other callers, so I still need to check. A Robolectric test should open the spinner and pick an entry, then cast the latest dialog to androidx AlertDialog. Confirming should store the language code and index and finish the activity. Cancelling should leave the preferences untouched and keep the activity open.